The analytics event type `Trackable.SimpleTrackable` is being replaced by `Trackable.Default`. The identity verification tracker still builds its button-click, screen-loaded, dialog-loaded and "Identity Info Entered" events with the old name. It needs to use `Trackable.Default` instead, so it stays consistent with the other analytics trackers and still compiles once the old name is gone. Event names and payloads must not change.

Today `IdentityAnalyticsTracker` sends every event through `analyticsManager.track` wrapped in `Trackable.SimpleTrackable`, passing an event string and a map. The strings are "Button Clicked", "Loaded a Screen" and "Identity Info Entered". The payload is a data map, a `"name"` entry taken from the screen name, the status's `screenName()` or the dialog label, or the map filled with fields such as `scanned`. Across the codebase `SimpleTrackable` is being retired in favour of `Trackable.Default`. This class is one of the call sites that has to follow. I could keep a typealias so old callers still compile. I'd rather move every caller to the single name, so no code is left using the old one.

The calls here pass positional arguments. That fits whatever parameter names `Default` declares, so only the constructor name changes. The strings and maps are passed through as they are. Other callers use named arguments like `event`/`properties` or `eventName`/`properties`, which probably still needs a look against `Default`'s real signature. A test should check that each tracker method still emits the same event name and properties to `AnalyticsManager`.